The email viewer fragment, along with several other notification and watch classes, keeps copying singletons and companion objects into throwaway locals before calling them: a `crypto` variable for `Crypto.INSTANCE`, a `companion` variable for `ActivityIntents.Companion`, and similar. These locals add lines and make readers check whether the variable could hold anything other than the shared instance. The code should call these shared objects directly wherever it uses them. Decryption, reply, forward, open-in-app and contact-photo behaviour must stay exactly as it is today, including the current error handling and logging.

The fragment reads encrypted fields from `emailCursor` in several places. It decrypts the subject and body for display, rebuilds the subject for a "Re: " reply, and rebuilds the subject and body for a "Fwd: " forward. It also decrypts the account email or user name to find the recipient. Each of these first assigns `Crypto.INSTANCE` to a local `crypto`, takes `requireActivity()`, and then calls `crypto.decrypt`. The compose, open-app and contact-photo paths follow the same pattern: they store `ActivityIntents.Companion` in a `companion` local and call `composeEmailToRecipients`, `composeEmail`, `openEmailApp` or `getContactPhotoUri` on it. The aliases hold nothing beyond the singleton itself, so they only add noise.

I want every call site to name the singleton directly, as `Crypto.INSTANCE.decrypt(...)` and `ActivityIntents.Companion.<method>(...)`. I'm leaving the other intermediate locals alone. That includes the repeated cursor aliases such as `cursor2`/`cursor3` and the `requireActivity2`-style variables. Collapsing those as well is tempting, but it would widen the edit and make it harder to confirm nothing moved. Keeping this pass to the singleton aliases keeps it mechanical and easy to review.

The forward handler is the one place in the fragment with more than one use. There, `crypto` is declared once before the subject check and used again for the body. After inlining, both the subject and body decrypts reference `Crypto.INSTANCE` separately. That is the same object, so the result does not change. Evaluation order shifts slightly: `Crypto.INSTANCE` is now read after `requireActivity()` rather than before it. If `requireActivity()` throws, the existing catch blocks still handle it, since every changed call sits inside the same try it sat in before. The subject and body decrypts stay in separate try blocks, so a failed subject still lets the body and date show. The only way the reordering could matter is if touching `Crypto` for the first time had side effects. That is probably not the case, and at these call sites the class is likely already loaded.

The `getDisplayRecipient`-style code in the inner task decrypts with a different key string than the viewer paths. I have to carry each key argument over exactly, because a wrong key would silently fail into the `return ""` branch. The same care applies to the argument lists for `openEmailApp`: `accountId`, `packageName`, `notificationInfoId` and `true` must stay in their current positions.

The same cleanup applies across related classes. In `PebbleManager`, this covers the delete and accessory-action helpers, `AlertUris.INSTANCE` and the two decrypts in `fillFromCursor`. Moving the subject decrypt must not move the 64-character cut, which stays after a successful decrypt. `NotificationBuilder` has `CommandCodes.INSTANCE` in each wearable command block and `AlertUris.AccountProvider.INSTANCE`. `ToqNotifier` has its card archive/delete/mark-read helpers and the menu handler. Any remaining occurrences of these alias locals elsewhere still need a search so the style ends up consistent.

Since no behaviour is meant to change, tests should pin the observable outputs. The viewer should show the decrypted subject and load the decrypted body as "text/html" in "UTF-8". A subject decrypt failure should still leave the body loaded. Reply should pass "Re: " plus the decrypted subject, with the to and cc addresses, to `composeEmailToRecipients`. Forward should pass "Fwd: " plus the decrypted subject and the quoted decrypted body to `composeEmail`. Both paths should still log their error messages when something throws. Faking `Crypto` and `ActivityIntents` and asserting the exact arguments would catch any argument that slipped during the rewrite.